Across the app, activities and list adapters still cast the result of every findViewById lookup to the target view type, for example casting to Toolbar, PhotoView, ImageButton or TextView, and some use fully qualified class names inline. These casts are redundant with the current Android SDK, they clutter the setup code, and the IDE flags them as warnings. Clean up the view-binding code so it reads plainly and compiles without these warnings. App behaviour must not change.

In ShowBookOfInstructions.onCreate I look up the toolbar, the photoview, the four record navigation buttons, the info TextView and the zoom and go-to-page buttons, and I cast each result explicitly. Since API 26, findViewById is generic and returns a type inferred from the assignment target. That makes every one of these casts redundant, and lint reports them. The fields and locals already carry the right declared types, so I can drop the casts and still get the same static typing. The runtime behaviour is identical. A wrong id still fails with a ClassCastException at the assignment, and a missing view still comes back null.

The alternative would be to adopt view binding or another generated-binding approach. That is a much larger change to the build and the layouts, and for now I only want to remove the noise. The same pattern repeats in ShowMasterCircular, Login and the list adapters. There, holder setters such as setTvQuestion take a TextView, so the generic type is inferred from the parameter type instead. In ShowMasterCircular I also shorten the fully qualified uk.co.senab.photoview.PhotoView field to PhotoView, which probably needs an import. I should check that the compileSdk is at least 26, or the removed casts will not compile. Nothing new needs a test, but a build with lint should show the redundant-cast warnings gone and no new errors.